In the module GR dialog, the main content panel is named OPPanel, a prefix that has nothing to do with GR. Anyone reading or maintaining the dialog is led to think the panel belongs to a different module. The same kind of mismatch is being cleaned up in the RZ dialog, where its panel is called ZHPanel. The panel in the GR dialog should carry a name that matches its own module, so the dialogs read consistently. How the dialog looks and behaves must not change at all.

ModulGRDialog holds one central white panel, a private javax.swing.JPanel field called OPPanel. initComponents creates it, gives it a white background and a black rounded LineBorder whose thickness is parent.distance / 2, and sets a null layout. It then adds startButton, finishButton, ohrLabel, textAufgabe and loesungsFeld1 through loesungsFeld5 to it, adds the panel to the dialog and gives it placeholder bounds of zero. The constructor later places it centred using parent.maxWidth, mainWidth, maxHeight, mainHeight, labelHeight and smallSize. A later block also sets its background to 254, 254, 254. The name is the only thing wrong here. "OP" has no link to GR, and it was probably carried over from another module's dialog. The result is misleading: a reader looking for the GR panel finds an identifier that points somewhere else.

The RZ dialog shows the convention I want to follow. Its panel is being renamed from ZHPanel to RZPanel, including the comments that say the child coordinates are relative to that panel. So the GR dialog's panel becomes GRPanel, named after its module's own prefix. I am not doing a broader cleanup, such as a generic name shared by all modules or a common base class that owns the panel. That would reach well beyond this class. A straight rename keeps the change narrow and in line with what is happening in the RZ dialog at the same time.

Because the field is private, every reference is inside this class. These are the declaration, the bounds call in the constructor, the construction and styling in initComponents, each add call for the child components, the add to the dialog with its zero bounds, and the later background reset. All of them have to be renamed together, or the class will not compile, and that makes the compiler a reliable check that none is missed. I still want to search the project for the string "OPPanel". A GUI-builder form file, a reflective lookup or a comment in a related class could mention it, and the compiler would not catch any of those. Other module dialogs probably have their own panels with their own names, and those stay as they are unless they have the same mismatch.

I need to be careful not to change behaviour during the rename. The order of the add calls decides the order of the children in the null-layout panel. The placeholder bounds, the first background colour of 255, 255, 255 and the later reset to 254, 254, 254 all stay as they are. It is tempting to tidy up that double background setting or the placeholder bounds while I am working in the code, but that is a separate concern and would make the rename harder to review.

Two things are left alone on purpose. Java conventions would use a lowercase field name, and the ohr-image path uses a different package prefix from the logo path. Fixing either one would widen the scope, and matching the existing upper-case panel naming in the sibling dialog matters more here.

For testing, I have no behaviour to assert beyond "unchanged". A useful check builds the dialog with a parent that supplies the size fields. It should confirm that the dialog's content panel is still present and that startButton, finishButton, ohrLabel, textAufgabe and the five solution fields are children of that panel, not of the dialog. It should also confirm that the panel's bounds match the centred formula in the constructor. If a test fixture can create a parent frame without a display, that check makes sure the rename did not accidentally move a component onto a different container.